The quote-detail model classes such as Buttons mark their JSON fields with annotation types whose names (a_2, c_2) say nothing. The fields should use the standard, readable Gson annotations, with the same JSON keys, so the mapping is clear and easy to maintain.

Today each field in Buttons carries two annotations from the hh package. value is tagged @a_2 and @c_2("Value"), and visible is tagged @a_2 and @c_2("isVisible"). Since c_2 takes the JSON key and a_2 sits on every serialized field, they probably act as Gson's SerializedName and Expose. Their names give no hint of that. I will swap them for com.google.gson.annotations.Expose and SerializedName and keep the key strings exactly as "Value" and "isVisible". A changed key would quietly leave fields null.

I keep both annotations rather than dropping Expose. If the Gson instance is built to exclude fields without Expose, removing it would skip these fields, and I still need to check how that instance is configured. The parcel logic and the value-then-visible order stay as they are. Tab and DetailQuoteScripType get the same treatment, because DetailQuoteScripType holds lists of Buttons and Tab. A test should deserialize JSON with "Value" and "isVisible" into Buttons, check both fields, and confirm that a Parcel round trip still keeps them.